Each module's Robolectric screen helper (dashboard, library, fairs and others) keeps its own copy of the same start-path code. Each one launches MainActivity, holds the NavHostFragment, finds the current fragment and tears the app down after a test. The copies drift apart, and every new module test has to copy them again. The tests should share one way to open the main screen, reach its navigation host, look up the fragment on screen and end the app, so that the module helpers only describe what is specific to their own screens.

In this dashboard test, tearDown calls DashboardScreens.end(). The customize flow asks DashboardScreens.current() whether the settings fragment is showing, and it reads the drag-sort list and the news-source spinner from that fragment's view. Leaving the settings screen goes through DashboardScreens.host.navController.popBackStack(). So the test leans on a per-module holder of the activity and nav host. LibraryScreens and FairsScreens carry the same kind of holder with their own lateinit activity and host fields. They also each have a copy of the signed-in setup: prefs, rear menu, remote config and the realm save.

I am moving the activity, host, current-fragment lookup and teardown into StartPath, next to its signed-in start and its openMain. The module helpers then drop their duplicated fields. I keep the dashboard-specific helpers in DashboardScreens: awaitDashboard, titles and awaitText. They hold real dashboard knowledge rather than plumbing. The other option is to keep thin forwarding wrappers in each Screens object. That would keep a second name for the same thing alive, so I am calling StartPath directly here.

The setup that DashboardScreens does still needs a look, to check that it opens MainActivity through StartPath.openMain. Otherwise StartPath.host and StartPath.current() would point at nothing. StartPath.endApp also has to tear down whatever activity the shared path created, so that state does not leak between tests. The test's assertions stay as they are. After the two drops and the "Sports" source selection, the dashboard should list Events and News and show the Cyclones headline. That keeps the test checking that the shared plumbing behaves like the per-module version did.